The Robolectric harness that drives the app against the local server behaves differently from a real device in ways that break user-like tests. Retrofit callbacks land on OkHttp threads instead of the main thread. Permission requests from a screen are never answered. The clock restarts for each test, so times an earlier test left in the app's statics, such as the last click time, look recent and swallow clicks. The harness should behave like a device in these respects, so tests exercise the app's real flows and do not fail depending on test order.

Today the harness starts the local server in its constructor and loops in waitUntil. On each pass it idles the main looper for 100 ms and follows any started activity until the condition holds. Nothing in it touches Retrofit's platform choice, permission requests or the system clock. Those are the three places where a plain JVM under Robolectric differs from a device.

Retrofit chooses its platform once, when retrofit2.Platform is initialized, and it decides by the java.vm.name property. On this JVM it would pick the plain Java platform, so callbacks run on OkHttp's threads and the app's UI code runs off the main thread. Swapping the callback executor per Retrofit instance would mean touching the app's construction code. Instead, I can set java.vm.name to "Dalvik" in a static initializer, force the class to load with Class.forName, and restore the old value in a finally block. A static block makes this happen before any test builds a client, provided the harness class loads first. Probably it does, since tests construct it, but it is worth a check that nothing else reaches Platform earlier in the same JVM.

For permissions, Robolectric records the last request on the ShadowActivity, but the system never calls back. In the wait loop I read getLastRequestedPermission for the current activity. I answer each request once, remembering it by identity so I don't answer it again, and I build results from checkSelfPermission. Then I call onRequestPermissionsResult. That way grants the test sets up decide the outcome, as they would on a device. I need a null guard for when there is no current activity yet.

For the clock, each harness advances ShadowSystemClock by a growing number of hours, taken from a static counter. That keeps time moving forward across tests instead of restarting. A test should pin all three. A callback that updates a view runs on the main looper. A screen requesting a granted permission proceeds. Two tests that each click the same button both register their click, whatever order they run in.